In AppMsgListActivity, the two EditTextWindow.EditTextListener callbacks that pass the user's typed approval opinion on to OaActionHelper name their parameter only `str`. That hides what the value means. The parameter should say plainly that it is the suggestion text, so the approval flow is easier to read and maintain.

In two places in AppMsgListActivity, an EditTextWindow is opened with isRequired and isNeedSignature. Its EditTextListener.onResult(String str) forwards the entered text straight to OaActionHelper.getInstance().doAction, together with key, index, surl, listener and suggestionName. The text is the user's suggestion for the OA action, but the name `str` says nothing about that. It also sits right next to `suggestionName`, which makes it easy to confuse the two or pass them in the wrong order. I rename the parameter to `suggestion` in both anonymous listeners and use it in the doAction call.

This is a local rename inside the overriding method. The interface's parameter name does not bind implementers, and the arguments and their order stay the same, so behaviour does not change. I keep both sites consistent instead of pulling the duplicated listener into a shared helper, because that would be a larger refactor than the readability fix needs. Nothing else needs changing. No new test is needed beyond confirming the existing approval flow still compiles and behaves as before.